The order-module screen no longer builds against the current layout and library setup. Its view binding now exposes different names for the search box, the scroll view and the two lists. The drag-listener import points at a package that no longer exists. The adapter's keyword is set through a method that has been replaced. The divider and layout-manager setup relies on an orientation helper and an `mContext` field that are gone. The screen should compile again and behave as it did before: the same search filtering, the same margin under the search box, and the same two divided lists.

The activity wires a search field to an RxTextView stream. It sets the join adapter's keyword and toggles the authorized adapter's selection. After layout, it pushes the scroll view's top margin to the search box height. It also configures two RecyclerViews with dividers. Every one of those references uses names that no longer resolve: `searchEditText`, `scrollView`, `listView` and `reverseListView` on the binding, the `listener.OnItemDragListener` import, `setKeyword`, `DividerItemDecoration.defaultOrientation` and `mContext`. The sibling screens are being moved to the same conventions. Their bindings become `etSearch`, `rvRequestList` and `rvOrgInfoList`, and their decorations use `DividerItemDecoration.VERTICAL`. So the cause here is probably the same layout and dependency migration, not a behaviour bug.

I'll follow the names the regenerated binding now gives: `etSearch`, `svList`, `rvList` and `rvListReverse`. I'm not inventing aliases or keeping old view ids, because the other screens are moving to the new names too. The drag listener comes from `com.chad.library.adapter.base.listener`. That matches the BaseQuickAdapter package the other adapters use. The keyword becomes a property assignment, which assumes the join adapter now exposes `keyword` as a settable property. I still need to check that its setter does whatever refresh `setKeyword` did. For context I use `this@OrderModuleActivity` rather than bringing back a `mContext` field. That is also how the first list is already built. The fragment moving from `mActivity` to `hostActivity` suggests the base classes dropped those fields.

The divider orientation becomes `VERTICAL` explicitly. Both lists use vertical `LinearLayoutManager`s, so that matches the layout direction. I should confirm that `DividerItemDecoration` here still accepts that constant, since the same class also offers `setLeftOffset` in the request list screen. The anonymous layout manager keeps `canScrollVertically` returning false, so the reverse list still relies on the enclosing scroll view. The margin posting stays inside `searchEditText.post`, so it still reads the height after layout.

The rest of the search pipeline keeps its existing logic: the early `searchActive` filter, and empty text reloading on the main thread and never reaching the background lookup. Beyond compiling, a check should pin down a few things. Typing a keyword should update the join adapter's keyword. Selection on the authorized adapter should turn on only for non-empty text. The scroll view's top margin should equal the search box height once laid out.